When the same lecture is loaded twice at once, for example when a stored lecture is opened while it is also being fetched again, the loads share one completion counter. One load's callback can fire too early, and the other may never fire. Each load should complete on its own, and its callback should be called exactly once.

Right now `notifyRequestDone` increments a single `requestCountStopLight` integer that is shared across the whole repository. It fires `successHandler` when the count equals ALL_REQUESTS_DONE and then resets it to zero. When two loads overlap, their sub-request completions land in the same counter. The handler that happens to push it to the threshold fires with a mixed count, and the other load's callbacks are counted into the next cycle. That load may never see its own callback. Each load passes one handler to all of its sub-requests, so the handler is a natural key. I'll make the counter a HashMap from the handler to its count. When a handler reaches the threshold I remove its entry before invoking it, so nothing is left behind.

Keying on lectureId instead would still merge two concurrent loads of the same lecture, and that is exactly the case that fails. Keying on the handler relies on identity equality of lambdas, which is probably what happens, but I should confirm each load passes a distinct lambda instance. Otherwise two loads with the same handler would merge again. Concurrency on the map also needs a look if callbacks can arrive off the main thread. A test should start two overlapping loads of one lecture and check that each handler fires exactly once, and only after all of its own sub-requests finish.